The money transaction list screen can crash, or misbehave, when a network error or failure response arrives after the user has left it. Also, view setup calls the wrong base lifecycle method. Callbacks that arrive late should be ignored once the fragment is detached, and view creation should run the parent's normal view setup.

Right now `onViewCreated` in `MoneyTransListFragment` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That runs the parent's creation logic a second time and skips whatever `TradeBaseFragment` does once the view exists. The fix is to call the matching super method. It still needs a check whether the base class relies on `onViewCreated` for its own setup.

Separately, `onError12` and `onResponse2` come back from the `ProductRequest` presenter, probably after a network round trip. Both pass `getContext()` to `statusView` for a toast or an error display. If the fragment is already detached, `getContext()` returns null, and that probably crashes. I'm adding an early return when the context is null, before touching `statusView` or `showRetry`. That is simpler than cancelling the request in a lifecycle hook. Other callbacks that use the context may need the same guard. A test should deliver both error callbacks to a detached fragment and expect no crash and no UI calls.